The video grid adapter for similar-file groups is hard to read. Its constructor takes a listener parameter with a cryptic abbreviated name. The checkbox click handler counts marked videos in variables called j and k. The thumbnail loader stores its Glide request in a local called `options`, which hides the adapter's own `options` field. Please give these clear, descriptive names and simplify the thumbnail loading, matching the naming cleanup in the sibling adapters. Selection, the parent checkbox, the toast and thumbnails must behave exactly as they do now.

The adapter stores a `VideosMarkedListener` in its constructor from a parameter named `vmL`. The checkbox click handler uses `j` for `getCount()` and `k` for the number of items whose `isVideoCheckBox()` is true. Those two letters drive three decisions in the handler. `k != j` gates adding the item to `GlobalVarsAndFunctions.file_to_be_deleted_videos` and its size to the running total. `k < j - 1` clears the parent checkbox and the group flag. `j == k` triggers the "All videos of the same group cannot be selected." toast and the rollback. The comments already spell these rules out in words, but the code makes the reader translate each letter back. I want the names to carry that meaning, so I'll use `totalFiles` and `selectedCount`.

The thumbnail path has a worse problem than a short name. It builds `RequestBuilder<Drawable> options` from `Glide.with(...).load(Uri.fromFile(new File(video))).centerCrop().placeholder(R.drawable.no_video_preview)` and then calls `options.into(gridViewImage)`. The class also has a `DisplayImageOptions options` field for the universal image loader. So inside that block the name `options` means something unrelated. I could rename the local to something like `request`. The local exists only to be passed to `into`, though, so folding `into(gridViewImage)` onto the end of the chain is simpler and removes the shadowing entirely. Glide's builder calls still run in the same order: load, centerCrop, placeholder, into. The `videoCheckbox.setChecked(videoChecked)` that follows is untouched. With the local gone, the imports of `Drawable` and `RequestBuilder` are unused and should go.

For the constructor, I'll name the parameter `videosMarkedListener`, after its type, like the neighbouring parameters. That shadows the field of the same name. The assignment already goes through `this.videosMarkedListener`, so it stays correct. I should check that nothing else in the constructor body reads the bare name expecting the field. Callers such as the individual-videos adapter pass arguments by position, so renaming a parameter changes nothing for them.

The rename of `j` and `k` has to be complete inside the click handler. That covers the counting loop, the reset to zero in the unmark branch, and all three comparisons. Any occurrence missed would either fail to compile or, worse, pick up some outer variable. Before settling on `totalFiles` and `selectedCount`, I need to look at the enclosing scopes of `getView` and the anonymous listener. A capture there with the same name would now be shadowed. I'm deliberately not altering any of the counting or comparison logic in this pass. Whether the reset-after-unmark and the parent-checkbox threshold are what the product wants is a separate question. It deserves its own change, not one mixed into a rename.

The same naming cleanup is happening alongside in the document list adapter and the individual photo and video adapters. There, `i` becomes `position` and the listener boolean `b` becomes `isChecked`. Keeping this file consistent with them is part of the point. I'll also glance at `GridPhotosAdapter`, since it is probably built the same way and may have the same `options` shadowing.

A test should pin down that behaviour is unchanged. Take a group of four videos. Marking up to two leaves the parent checkbox off. Marking a third turns it on, and each of those marks adds to `file_to_be_deleted_videos` and the size total. Trying to mark the fourth shows the toast, rolls the mark back and leaves the delete list alone. On the thumbnail side, a cell should still get the `no_video_preview` placeholder and a centre-cropped image. Its checkbox should still match the item's stored flag after binding.